Classroom activities created by educators cannot be marked as done from the activity detail player. Tapping "completed" on one should record completion through the classrooms service. The screen should then show the activity as done, and other screens listening for completion should be notified so their state stays consistent.

The view-based player fragment is moving from the old LiveData state to the view model's uiState flow. Its items are moving to new UiAction types, and OnCompletedClick now carries a customActivityType along with prenatalTagName. The view model already has a completedBus and an isDone flag in uiState. It has no path for marking an educator-made activity complete, though, and that completion has to go through the classrooms interactor rather than the regular activity repository. I'll add a public function that takes the activity id and its type. It launches on ioDispatcher, calls markCustomActivityAsCompletedInteractor with the current uiState source, and collects the result. That follows the pattern of the rateActivity function right below it.

On success I set isDone to true and push the id with true onto completedBus. On failure I only log under the "ActivityDetail" tag, so the state stays unchanged. The activityType parameter is not sent to the interactor. It is kept for the caller's analytics, and the KDoc should say so to avoid confusion. The OnCompletedClick handling probably still needs to route custom activities here. A test should check that success sets isDone and emits on completedBus, and that failure does neither.